The meta-field implementations, including the contact field that pairs a label with an email, still override the base field contract through Java-style getter and setter methods: getPosition, getFields, getValue/setValue, isRequired. They also look up child fields through a utils.findById helper. The base contract is moving to Kotlin properties, so these overrides no longer fit and the classes will stop compiling. The contact field needs to match the new property-based contract and keep its current behaviour exactly. That covers how the label and email combine, the mailto link on valid addresses, and the required flags.

Today ContactMetaField2 overrides getPosition to return order and getFields to return metaFields. Its getValue builds the display text from two children, found by id 120 (the label) and id 131 (the email). If both are null it returns null. If only the label is present it returns the label. If only the email is present it wraps it in a SpannableStringBuilder and adds a URLSpan with a "mailto:" target when EmailValidator accepts it. When both are present it produces "label email" and spans only the trailing email part. setValue just forwards to super. The label, email and required helpers all go through AppMetaField.utils.findById and call getValue, setValue and isRequired() on the children.

The shared AppMetaField contract now exposes position, fields, value, isRequired, id and so on as Kotlin properties. It also offers a generic findInArray lookup in place of the old utils helper. Sibling classes such as MetaFieldGroup, PairMetaField, OptionsMetaField and SignUpField are moving the same way. This class has to follow, or its overrides will refer to members that no longer exist.

I turn position and fields into read-only overridden vals with getters. The value becomes an overridden var. Its getter keeps the existing body word for word, so the null handling, the space separator, the span offsets (length minus email length) and the validator check all stay unchanged. Its setter keeps delegating to super.value. I also considered dropping the custom setter entirely, since it only forwards. Keeping it makes the delegation explicit and sits next to the custom getter, so it costs nothing.

Every child access switches to AppMetaField.findInArray<AppMetaField>(metaFields, id). Reads and writes use the value property, and the required checks use isRequired without parentheses. A missing child still reads as null or false, and a write to it is still silently dropped through the safe call. The inner local named email shadows the email property, just as before, though the null checks do not smart-cast it to non-null. The email!! stays in the combined branch. getLabel, setLabel, isLabelRequired and isEmailRequired stay as functions because they are not part of the base contract. Callers elsewhere that still use getValue() or setValue() on fields probably need updating too, and I'll check them.

A test should cover each value case. Both children null gives null. A label alone is returned as is. A valid email alone carries a URLSpan over the whole text. Label plus valid email gives "label email" with the span covering only the email. An invalid email gets no span. The test should also confirm that writing email or label updates the matching child, that a missing child returns null or false without throwing, and that position and fields reflect order and metaFields.